Request classes in the soap layer compute their default date bounds through helpers that live in the Compose UI logbook code, so networking code depends on a UI class. The defaults should come straight from a date library plus the shared date formatter, while still giving the start and end of the current period in the default zone.

In this file's default-arguments constructor, bit 8 fills casod and bit 16 fills casdo. Today each one is built from LogBookUiKt.nowInZone(DateTimeFormats.defaultZone) and then start() or end(), and the result goes through LogBookUiKt.formatApi. The comment says these are the start and end of the current period in the default zone. The need is to stop depending on the UI logbook class. I will use DateTime.now(DateTimeFormats.defaultZone) from date4j with getStartOfMonth() and getEndOfMonth(), and format through DateTimeFormats.formatApi. GalleMexRequest and CarLogBook4Request move to the same month bounds in the same way, and GetMessagesRequest uses start of day minus 60 days and end of day. I will keep the separate now() call for each bound, as the comment describes. That means a call made right at a month boundary could, in principle, put the two bounds in different months.

The Intrinsics null checks on the formatted value stay as they are. DateTimeFormats.formatApi must exist and accept a DateTime, which I still need to confirm. A test should check that the default casod is the first day of the current month at start of day and that casdo is the last day's end, both in defaultZone.